PhotoPicker still calls the boxing picker through single-letter helpers (`utils.c.a`, and `a`, `r`, `b`, `c` on `BoxingConfig`). What each call does is unclear, and they don't match the descriptive boxing API used elsewhere. The multi-image picker should work through that API with unchanged behaviour.

Right now PhotoPicker gets the cache directory through `com.bilibili.boxing.utils.c.a`. If that path is empty, it shows the `boxing_storage_deny` toast. Otherwise it builds a `MULTI_IMG` `BoxingConfig` through a chain of `a`, `r`, `b` and `c` calls. Yet the very next lines already use the descriptive `Boxing.of(...).withIntent(...).start(...)`, so the file mixes two naming styles. Judging from the arguments, the mapping is: `a` takes the camera icon, so it becomes `needCamera`; `r` turns on GIFs, so `needGif`; `b` takes `maxSize`, so `withMaxCount`; and `c` takes the placeholder colour, so `withMediaPlaceHolderRes`. `utils.c.a(context)` becomes `BoxingFileHelper.getCacheDir`.

I'm making the same swap in PictureSelectorPopup, so the boxing calls use one naming style. I'm keeping the call order and the 2048 request code as they are. Any other callers of the short names probably need the same treatment, which still needs a look. A check should confirm that the toast still appears when there is no cache directory. It should also confirm that the picker opens with the camera entry, GIFs allowed, the max count honoured, and `selectedMedias` passed through when present.